Our code uses a project-local two-argument function interface, ComposableContent. It sits in two different packages and is used alongside Kotlin's own Function2, so the types do not line up. Callers and casts should use the standard two-argument function type instead. This should hold consistently across the setup screens and suspend lambdas.

ClearFieldAction is a Function0 that holds a callback typed as app.functions.ComposableContent, together with a MutableState and a caseIndex. Elsewhere the same role is played by kotlin.jvm.functions.Function2. EventDetailContent already implements Function2<Object, Object, Object>, but it still casts its content to ComposableContent before passing it on. A second ComposableContent lives under a bare functions package, which adds to the confusion. Mixing these types probably forces casts at the boundaries, and those casts can fail when a plain Function2 is handed in. I'll retype the callback field and the constructor parameter as Function2 and swap the import.

Keeping ComposableContent as a subtype of Function2 would cost less up front. But it keeps two names for one shape and still leaves the two packages, so I'll move every implementer to Function2 instead. That covers the content blocks, the suspend lambdas and the EventDetailContent cast. Whatever constructs ClearFieldAction, and any place that calls invoke on its callback, still needs a look to make sure it compiles against Function2. A test should build ClearFieldAction with a plain Function2 lambda and check that invoking it reaches that callback without a ClassCastException.